Logging calls across the dialer code wrap each step of the fluent logger chain in explicit casts to GoogleLogger.Api. The two "Unexpected call type for Beesly" warnings in BeeslyCallLogViewBinder are examples, and the same pattern shows up in many other classes. The casts make every log statement long and hard to read without changing what gets logged. We want these statements written as plain fluent chains, with identical messages, levels, causes, injected log sites and arguments.

In BeeslyCallLogViewBinder, both getViewDataforBeeslyV1 and getViewDataforBeeslyV2 return early when the message is null. Before returning, each one logs a warning built by calling LOGGER.atWarning().withInjectedLogSite(...). The whole expression is cast to GoogleLogger.Api before log is called. Each call then records the BEESLY_TRANSCRIPT_HIDDEN_DUE_TO_UNEXPECTED_CALL_TYPE event and returns null. The cast adds nothing if the logger's fluent methods are already typed to return GoogleLogger.Api, and the other classes changing alongside suggest they are. Removing the cast should therefore compile to the same call and have no effect on behaviour. I still need to confirm that atWarning and withInjectedLogSite really do declare that return type. If they return a raw generic type, dropping the cast could break compilation.

I'm applying the same cleanup across the codebase rather than only here, because it is one mechanical pattern. That includes the nested double and triple casts around withCause, seen in the TTS, voicemail and Rosen classes. Keeping a local variable or a helper method would keep the noise around. Plain chaining is easier to read and matches how the logger is meant to be used. The log-site arguments and their numbers (156 and 251 here), the format strings, and the pageSize argument stay exactly as they are, so log output does not change. No new test is needed beyond a clean build. Any existing test that checks the hidden-transcript event and the null return for these paths should still pass.